Several battle and comment flows misbehave at their edges. When a vote ends a battle, the screen finishes right away. If it is gone before the push is sent, the notification to the battle's sender can fail, or go out without the voter's name. An empty comment still writes a comment document. Comment dates are not stored as Firestore timestamps. Opening the comment screen with the id of a deleted battle should not crash. These paths need to work, and the battle detail tests should cover each one so they stay fixed.

In the battle detail fragment, addNotification and the push sender read shared preferences through `context?`. A winning vote finishes the activity at once, so the fragment can be detached and `context` null before these run. The prefs then come back null, and with them the voter's name and token. I plan to read prefs through `btnSubmitVote.context` instead, because the view keeps its context after the fragment's context is gone. While I'm here I'll release the sender and receiver players in onDestroyView, guarded by isInitialized.

In BattleCommentActivity, commentDate is set to `ServerValue.TIMESTAMP`, which is a Realtime Database sentinel, not a Firestore one. Switching to `FieldValue.serverTimestamp()` should store a real Timestamp. The comments add runs whatever the text is: the length check below it only gates the notification. I'll gate the write on the text being non-empty too, and update the stale comment that says the document is added whatever its length. The deleted-battle case needs to load without crashing. Whatever null handling that takes still needs a look in the loading code.

For the vote test, using openBattle(0) no longer fits. I need the ActivityController so I can tear the activity down myself. So I'll register "token-bob" with PushTestHooks, build BattleDetailActivity from tapBattleRow(0, 0), and click the vote. Then I'll pause, stop and destroy the controller before idle(). That recreates the screen being gone before the push work finishes. After idling, onlyPushes should find exactly "dave voted for you in a battle" sent to token-bob. The existing checks stay: isActive is false, there are 5 senderVotes, and sessionPoints is 2.

In the comment test, I'll check that every comment's commentDate is a com.google.firebase.Timestamp. In the by-id test, I'll build BattleCommentActivity with post_id "deleted" and idle; not crashing is the check. In the gates test, after the empty-comment toast I'll assert the comments collection is empty and sessionPoints stays 0. That pins down both the skipped write and the absence of any points for an empty comment.